NavigationLambda, in the navigation package, refers to its collaborators through opaque short names. These include app.data2.J_2, V.j0_2 and B8.o_2.e, and the code reads the link's route as a raw field. The code is hard to read, and it is hard to check against the navigation, Compose and Kotlin APIs it actually drives. The class should name those real types and calls directly while behaving exactly as it does today.

Today NavigationLambda.invoke switches on kind. For kind 0 it casts the argument to app.data2.J_2, null-checks it through B8.o_2.e, and calls navigate.a with the MovieLink's route field and a NavQueryLambda(0). Any other kind casts the argument to a List, checks it, and hands it to V.j0_2.setValue. From the usage, J_2 is probably a NavOptionsBuilder and a(route, block) is probably popUpTo. V.j0_2 with setValue is probably a Compose MutableState, and B8.o_2.e matches Intrinsics.checkNotNullParameter with the arguments in the opposite order. So I swap in NavOptionsBuilder.popUpTo, MutableState, Intrinsics.checkNotNullParameter and MovieLink.getRoute(). I also fix the class comment so it no longer mentions V.j0_2.

This only works if the sibling lambdas move in step. ItemClickLambda must call NavController.navigate with the same route. NavQueryLambda(0) must set inclusive on PopUpToBuilder, and NavBuilderAction must become a Function1. Otherwise the casts fail at runtime. The argument order in checkNotNullParameter is the easy thing to get wrong, because the value now comes first and the name second. A test should check that kind 0 pops up to the link's own route inclusively, and that kind 1 stores the given list in the state. Both branches should still return Unit.INSTANCE.